The generated-style binding classes, this fragment's related-content binding among them, get their default data binding component through a class with an unclear one-letter name. Some classes use `g`, others use `f`. These calls do not reliably resolve against the public data binding library, which makes the build fragile. Every binding should get the default component through the library's supported public entry point.

Right now FragmentRelatedContentBinding imports `androidx.databinding.g` and passes `g.a()` as the component from three convenience methods: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Other bindings call `androidx.databinding.g.a()` or `androidx.databinding.f.a()` fully qualified. The letter varies between classes, so these are clearly not stable names to depend on. The library's public `DataBindingUtil.getDefaultComponent()` returns whatever default component is configured. That is the intent these helpers have, so I am switching the import and all three calls to it. I considered passing `null` directly, but that would silently ignore a component registered through `setDefaultComponent`.

The overloads that take an explicit component stay as they are. Each helper still delegates to the same overload, so only where the component comes from changes. The same substitution needs to go through every binding class, both the ones that import the class and the ones that write it fully qualified. I still need to check that no stray `f.a()` or `g.a()` reference is left. A test should confirm that the project compiles, and that a binding inflated or bound without an explicit component picks up a configured default component.